Across the game activities, every screen loads the same Roboto Black font from fonts/Roboto-Black.ttf, but the local variables holding it are named after other fonts: icomoon, icomoons, actonseMedium, quicksandBold, lato_black, panRegular. Anyone reading the code is led to think several typefaces are in use. The wanted outcome is that each variable holding this font is named for Roboto Black, consistently everywhere, with no change to what users see.

In PlaySubtraction6, two places create a Typeface from fonts/Roboto-Black.ttf. One sits near the setup of textView and submit and is called icomoon. The other sits in the timer-portion setup that styles pause, scoreCounter and score and is called icomoons. The comments above both already say "ROBOTO BLACK FONT", so the names contradict the comments and the asset path. The other activities have the same mismatch under other names, such as actonseMedium and quicksandBold in PlayPartsOfaPlantThirdLevel, lato_black in PartsofAnimal and panRegular in Multiplication5. My guess is the names were left over from earlier font choices.

I'll rename each local to robotoBlack. Both variables are method-local, so using the same name in two methods can't collide, and I won't need the icomoons suffix. I'm leaving the loading itself alone: each site still calls Typeface.createFromAsset separately. Moving it into a shared helper or cached field would also remove the duplication, but that changes structure in many files, and the need here is only clear naming. Nothing about behaviour changes. Each renamed variable has to be replaced at every use in its own method, or the build breaks, so the compiler will catch any I miss. I still need to go through the files not yet covered for other oddly named Roboto Black locals. No behavioural test applies. A successful build plus a quick look that the text still renders in Roboto Black is enough.